When a theme is set to a featured audio track that has not been downloaded yet, such as the default cloud track, rendering or playing the theme crashes because the audio item cannot be found. The theme should instead play with no audio, the same way the story editor already handles it.

In the non-bundled branch, Theme calls RealTimesMediaItems.resolveMediaItem(mAudioGpid, mAudioAssetType) and uses the result right away. In the video-asset case it reads audioMediaItem.getPlaybackDuration(), and probably other methods later on. If the track is a featured cloud track that is not on the device, resolve probably returns null, and that first use throws a NullPointerException. The default cloud track is one such case.

I could scatter null checks across the duration and playback code, but that would put special cases all through it. It is simpler to fall back once. When resolve returns null, I call setAudio with the bundled "asset://audio?p=no_audio.m4a" track as ASSET_TYPE_BUNDLED_TRACK and resolve again, so the rest of the method runs on a real item. This matches what the story editor does. Two things still need a look: whether the bundled asset always resolves, and whether setAudio has side effects such as notifying listeners or persisting the choice. A test should pin down that a theme whose gpid does not resolve falls back to no_audio without throwing.